The graph property panels name their parameters and locals with vague placeholders like `obj`, `fn` and `objStr`. That makes it hard to tell a key from a value, or a parent panel from the detail being edited. In AreaProperties, the constructors and `setHashTableValues` use `obj` for both an area detail and a stored table value. I want these to read by meaning, consistently across the customizer panels, with no change in behaviour, so the code is easier to maintain.

In AreaProperties, both constructors take a `GraphAreaDetail obj` and assign it to `m_Object`. Then `setHashTableValues(String key, Object obj)` uses `obj` again, this time for the value it compares against the existing entry and puts into `m_hLabelPropertyTable`. The same word means two unrelated things within one class. The javadoc `@param obj` tags repeat the vagueness. This is a naming problem only. The early return when the old and new values are equal and not a Hashtable stays exactly as it is. So do the lazy table creation and the call to `setApplyEnabled` on the GraphCustomizer parent.

I'm renaming the constructor parameter to `detail` and the table parameter to `value`, and updating the `@param` tags to match. Renaming the fields themselves, such as `m_Object`, would also help, but it would touch far more code and other classes, so I leave them. The pairing of `key` and `value` matches what BackgroundProperty already uses, and I'm applying the same vocabulary to GraphAreaProperty, BubbleProperties, GraphExCustomizer and BorderShadowProperty. There and in BackgroundProperty, `obj` means a source, a bean, a graph or a selected width, so each one gets a name that says which.

The main risk is a missed reference that still compiles against a field or outer name. So I need to check that every use of the old parameter inside each method body is renamed, in the condition as well as in the `put`. Java callers are positional, so they are unaffected. A test should pin down the current behaviour of `setHashTableValues`. Setting an equal non-Hashtable value should leave Apply disabled and leave the table unchanged. A different value, or any Hashtable value, should be stored.